On the Sessions tab, the date picker sheet does not survive a phone rotation. If a user opens the sheet after choosing a date and then turns the device, the sheet comes back empty or broken. It no longer lists the available dates or shows which one is ticked. The user then has to dismiss it and start over. After a rotation, the sheet should show the same list of dates in the same order, with the chosen date still ticked. This should also be covered by a test so that it does not regress.

DateSelectionSheet gets its dates and the selected date through a constructor that only sets the dateList and selectedDate fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor and restores only its saved state. Plain fields are not part of that. So the recreated sheet has no dates to give its adapter and no selection to tick, or the rebuild may fail outright for lack of a public empty constructor. The usual fix is to also put the list and the selection into the fragment's arguments Bundle in the existing constructor. I would add a public empty constructor and read both values back from requireArguments() in onCreate, so the same path serves a fresh sheet and a rebuilt one. An alternative is to save them in onSaveInstanceState. Arguments are simpler, and they are already restored for every fragment.

To test this I need a rotation helper in AppScreens. It would call recreate() on the activity and pick up the new instance through an ActivityLifecycleCallbacks hook, matching on the activity's class. It should also update the tracked main screen so the next test's cleanup acts on the live one. I would unregister the callback in a finally block.

The test in BookSessionTest logs in and goes to the Sessions tab. It opens the sheet, taps the last date, and reopens the sheet. It then reads each row's text from text_sort_item, with a "*" added where image_tick is shown. Before rotating it asserts that the last entry ends with "*", so the tick is really there. After rotate, the recreated sheet found under the "date_bottomsheet" tag must give an equal list. That pins down three things: the sheet exists, the dates are the same and in the same order, and the same date is ticked. Choosing the last date avoids passing by accident on a default first-item selection.